The My Plan tests reach the "add a plan" menu by tapping a row at the end of the plan list (position 1 in one test, position 2 in another) and not the add button in the screen's title bar. Users reach that menu through the title's add button, so the tests should too. The tests also use a separate row-tapping helper, `tapShownRow`, for the system plan list. The shared `tapRow` should be the only way a test taps a row, so every row tap behaves the same as a user's finger.

In `MyPlanTest`, the subscribe flow and the subscribe-failure flow both open the add menu by tapping a row of `lv_my_plan` just past the plans: position 1 after one plan is left, and position 2 when two are shown. That ties the test to the list's layout, not to the control a user actually presses. The add menu (`lay_add_plan_menu_system`) belongs to the title bar's add button, so the test should press that button. The system plan rows are opened with `tapShownRow`, a helper in `PlanTestBase` that checks the row is shown and then calls `performItemClick` on it. `AppTestBase.tapRow` already takes the shown child, brings it on screen, asserts it is tappable and clicks it, so the extra helper adds nothing. It should go away, and its callers here and in `MakePlanTest` should switch to `tapRow`.

To press the add button, I'll get the `TitleView` by `R.id.lay_title` and tap the first child of `getBtnContainer(false)`. The button is added to that container in code, so it probably has no id of its own to search for. Searching by text won't work well for an icon button. Going through the container keeps the lookup in one small private `tapAdd(ActivityMyPlan)` helper, so both flows share it. `tap` still checks that the view is shown, has a size and carries a word or picture. If the button is missing or hidden, the test fails at that point and does not tap something else.

One edge case: `getChildAt(0)` assumes the add button is the first view in that container. If another right-side button is ever added ahead of it, this helper needs a look. Also, `tapRow` now lets the window finish its scrolls before it clicks, through the frame-by-frame `pause` in `AppTestBase`. So a row whose menu opens inline should open where it is shown, which is what `tapShownRow` guarded. `HomeJobTest.clickRow` also moves to `tapRow`, so every list tap goes through the same path.

The tests should pin down three things. First, the title's add button opens the add menu. Second, choosing the system entry leads to `ActivitySystemPlan`. Third, tapping a system plan row opens its inline menu, which a second tap on the row opens again after adding. The `planId`, the content and the failure toast assertions stay as they are.